Many fields and methods in the Player class have names that say the wrong thing, which makes the bidding, skill and seating code hard to follow. The landlord lookup is called findFreeSeat, a player's landlord/partner role is called state, the character used for skills and speech lines is called rank, the speech text table is cardData, and the seat-to-screen-position table is rules. Methods such as setTarget, turnSeat, layoutHalf and drawCard have similar problems. Every name should describe what it actually holds or does, with game behaviour unchanged, so that future fixes to the AI and skills are safer.

Player works well enough, but its names hide its meaning. The state byte is filled from the landlord rotation in GameScreen: the landlord gets 0, the others get 1, 2 (and 3 in a four-player game), and in a three-player game one of them gets 3. It starts each hand at -1. So it is a role, not a general state. findFreeSeat scans for the first player whose state is 0, which means it finds the landlord, not a free seat. rank is set in the constructor from the code switch (6→0, 7→1, 8→2, 9→3, 10–12→2, otherwise the code itself). It then picks the speech row, the portrait and the skill kind, so it is really the player's base character. cardData is loaded from rd.bin and indexed by that character to pick an announce line, so it holds chat lines and not card data.

The methods have the same problem. setTarget switches on an action and carries out that skill's effect, so it uses a skill. turnSeat returns 0 for the landlord and the landlord's seat for everyone else, which makes it the skill's target. layoutHalf positions the cards just played, drawCard draws the portrait at the label position, and the static rules table maps seat to screen position. version is incremented on every play and only tested as greater than zero, so it is a play count. chooseMove is the entry point for deciding a bid, though I should check its body once more before committing to that name. For the locals in the AI branches, freeSeat becomes landlord and leaderState becomes leaderRole.

I could keep the old names and add comments, or add new fields next to the old ones as aliases. Comments drift, and aliases for statics such as cardData would split one table into two that can diverge, since CardGameCanvas assigns it once at startup. A straight rename with no behaviour change is the clean option. Every comparison, index and constant stays exactly as it is.

The names cross file boundaries, so other files have to change in the same step. GameScreen reads rules in dealAnim and paintPlayers, writes state in the landlord assignment and in newGame, and resets version. CardGameCanvas assigns cardData and names it in its constructor comment. The tests use findFreeSeat, version, state and rank directly. While I am in these files I will fix stale comments too. The newGame comment talks about a "control mode 4" when it actually sets energy to 4. The doc comment still refers to playedRanks. A comment near resetSlot names a method the loading screen calls, and it needs checking against what that screen really calls.

There are a few edge cases to keep in mind. findLandlord still returns whatever it returns after the loop when no role is 0, for example before bidding ends while roles are -1. Callers that index players with it keep the same assumptions, and I am not changing that here. The role value 3 for the three-player side seat keeps its meaning in the AI switch. Static access via Player.seatLayout must compile everywhere, so I will search the whole project for every old identifier, including reflection or string uses if there are any.

The tests should pin down that nothing moved. RoundTest and FourPlayerTest should still see the landlord holding 20 or 33 cards, counting removedCount once playCount is positive. GameTest should still show that a landlord computer player with baseCharacter 4 and full energy uses its skill, dropping energy to 0 and requesting animation 1. If those pass unchanged apart from the new names, the refactor is behaviour-preserving.